The view lookups in PlayFragment still wrap every findViewById call in an explicit cast such as (ImageButton), (TextView), (LinearLayout), (Spinner), (Button), (ImageView) or (AdView). Current Android APIs make findViewById generic, so these casts are redundant. They add clutter, raise lint "redundant cast" warnings, and leave one more thing to keep in step by hand when a widget's type changes. I want PlayFragment's lookups made cast-free in the same way as the other screens being tidied alongside it, with no change in behaviour at runtime.

Right now PlayFragment's setup code gets its widgets by calling v.findViewById and casting each result. That covers the AdView avPlay, the six ImageButtons (play, save, the two open-spinner buttons, help, rules), the fourteen ball TextViews tv1 through tv14, the three LinearLayouts liLay0 to liLay2, the three Spinners, the showOld Button and the game ImageView ivGame. Each cast names a type that the field or local variable on the left side already declares.

The reason these casts are redundant is that findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so a cast to the same type adds nothing. The generated bytecode still carries an implicit checkcast, so a mismatch between the layout and the declared type would still throw ClassCastException at the assignment, just as before. That means dropping the casts does not change behaviour. It only removes noise and the lint warning.

One case needs care. The final local row0Layout is declared as LinearLayout, and inference gives it the right type from that declaration, so it is fine. The danger is any place where a findViewById result feeds straight into a method call or expression with no typed target, because there a cast may be needed to pick an overload or reach a subtype method. Inference would otherwise yield View, or the call would fail to compile. Every site I am touching here is a plain assignment to a declared variable or field, so none of them is affected. I will leave any cast that sits in an expression context. The ternary in SavedGamesFragment's toast helper also assigns to a TextView local, and inference carries through the conditional there as well, so that file's lookup can lose its cast too.

I could add a lint suppression or simply ignore the warning, but removing the casts is the cleaner fix and matches what is happening across the project. MainActivity, InfoFragment, SavedGamesFragment and Play_old get the same treatment at the same time. Play_old already assigns its spinners without casts, so the cast-free form is already in use and this makes the code consistent. The change also needs the project's compileSdk to be at API 26 or later, where the generic signature exists. That is probably already the case, given the existing uncast spinner lookups, but I should confirm it in the build configuration.

Once the casts are gone, the now-unused imports still need a check. Every removed cast type is still used by a field or local declaration in PlayFragment, so I expect no import to become unused. I will let the compiler and lint confirm that rather than assume it.

There is no new logic to test. What matters is that the project compiles and that opening the Play screen still inflates normally, with each widget bound to the right view: balls reset, spinners filled, the ad requested, the game image set. A smoke or UI test that launches the fragment and checks that these views are non-null and of the expected types would confirm that the ids and declared types still agree.